AiCursesAdapter3 no longer builds. Its onCreateViewHolder return type and its inner ItemViewHolder refer to a nested holder type on BaseRecyclerAdapter that does not match the holder type the base adapter now defines. The adapter should compile against the base adapter's current holder type and keep its existing behaviour.

Right now onCreateViewHolder returns BaseRecyclerAdapter<?>.ViewHolder, and the private inner ItemViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. The base adapter's nested holder class is probably named BaseViewHolder2 now, so both references break. The name is unclear, but it is what the base class exposes. Many sibling adapters are moving to RecyclerBaseAdapter<?>.ItemViewHolder. I am not switching this one over, because it extends BaseListAdapter, which probably still sits on BaseRecyclerAdapter. I still need to check that hierarchy before mixing the two.

I am changing the override's return type and the inner class's supertype together, since they must agree. The override also has to match whatever the superclass declares. ItemViewHolder is a non-static inner class with a no-arg constructor, so the qualified generic outer type has to line up exactly. Nothing else in the adapter should change. A build plus a quick check that rows still inflate and bind their titles covers it.